The set-password screen asks for the password twice, refuses anything shorter than six characters and complains when the two entries differ. We want a single password field whose only check is that it isn't empty. That makes setting a password after phone binding quicker.

Today SetPasswdActivity looks up two EditTexts, pwdEt and rePwdEt. On submit it checks three things in order before starting the bind thread: that the password is non-empty, that it is at least 6 characters, and that it equals the confirmation field. Each failure shows its own toast. The wanted behaviour keeps only the empty check. So I drop the rePwdEt field, its findViewById lookup, and both the length and mismatch branches. The "请输入密码" branch and the threaded submit stay as they are. The length rule goes too, because the request is to refuse only an empty password.

The layout probably still declares setpwd_repwd_et, so I need to look at it and remove the second input. BindPhoneActivityTest's setPasswd helper should take one argument. Its refusal test should check only that an empty password gets "请输入密码" and that nothing is posted. It should still show the server's text on a failed bind. The happy path still posts abc123 and finishes.